The continuation class for LocationReceiver's discoveredLandmark suspend function names its coroutine types through short, unclear aliases (uf.d_2 and the wf.e annotation). Readers can't tell what they are. It should name the standard Kotlin coroutine types directly, matching the sibling continuation classes being cleaned up.

Right now DiscoveredLandmarkContinuation takes a uf.d_2 as its parent continuation and casts to d_2 when passing it to its superclass wf.c_2. Its debug metadata, covering source lines 92 and 95 of LocationReceiver.kt for discoveredLandmark, sits on a wf.e annotation. Judging by the shape of these types, d_2 is probably kotlin.coroutines.Continuation and e is probably kotlin.coroutines.jvm.internal.DebugMetadata. The other LocationReceiver continuations and the PathRepo ones are getting the same treatment, so this file would be the odd one out if left as is.

I will swap the imports and the constructor signature to Continuation and the annotation to DebugMetadata, keeping the annotation arguments exactly as they are. I am leaving the superclass c_2 in place. The PathRepo classes move to ContinuationImpl, but the sibling LocationReceiver files keep c_2 for now, so changing it here is a separate step. A compile check should confirm that c_2's constructor accepts a Continuation. That check is also the main thing to pin down, along with the metadata values staying the same.